When the app is opened after 10:00 in the morning, the daily reminder alarm is scheduled for 10:00 of the current day, which has already passed. AlarmManager fires such an alarm right away, so opening the app in the afternoon immediately runs the reminder check and can post reminder notifications at an odd time, then keeps repeating daily. The daily check should always fire at the next 10:00: later today if it is still before ten, otherwise tomorrow. A test should cover the case of starting the main activity after ten.

MainActivity builds a Calendar from the current time, sets HOUR_OF_DAY to 10 and MINUTE to 0, and passes that to setInexactRepeating with INTERVAL_DAY. Seconds and millis carry over from now. The existing comment even admits that at 14:37:22 the first trigger is 10:00:22 today, already past, and that AlarmManager fires it right away. That is the bug. If the computed time is not strictly in the future, I add one day. I use DAY_OF_MONTH rather than adding a fixed 24 hours so the Calendar keeps 10:00 local across a DST change. The check is "less than or equal to now", which handles the instant where the two match. The comment needs rewriting to say the first trigger is tomorrow.

The test has to make "after ten" true no matter when it runs. I change the default TimeZone to a GMT offset in which the local hour is 16. The offset is floorMod(28 − UTC hour, 24) − 12, which stays within −12..+11, so it is always a valid "GMT%+d" id. I restore the old zone in a finally block so other tests are not affected. Then I start TestWork, build and set up MainActivity from the launch intent, and assert that the daily alarm's triggerAtTime lies strictly after now and before now + DAY. Before the fix it would be about six hours in the past.

To support this, I split the existing fireDailyAlarm helper. A new dailyAlarm() finds the scheduled alarm whose interval is INTERVAL_DAY and throws an AssertionError if there is none, instead of calling fail. fireDailyAlarm then fires that alarm and idles, so the existing tests still use it unchanged. The new test needs ZoneOffset, ZonedDateTime and TimeZone imports.